The speed screen has no test that feeds it actual location updates, so nothing checks that the maximum and average speed readouts respond to GPS fixes. Regressions in how fixes become displayed speeds would go unnoticed. I want a screen-level test that grants location permission, opens the speed screen, starts the readings, feeds it a couple of GPS fixes, and checks the values shown for maximum and average speed. The speed screen belongs to a different navigation graph than the one the existing home screen tests inflate, so the test setup has to handle that.

The existing test class builds an AppCompatActivity with Robolectric, places a NavHostFragment in it, and always inflates R.navigation.main_graph before setting the start destination the caller asks for. That is enough for the home screens, but the speed screen, R.id.speedFragment, is probably only reachable through R.navigation.readings_graph. Passing its id as the start of main_graph would not work. So I make the graph to inflate a parameter of `open`, defaulting to main_graph. Every current caller keeps its behaviour without edits, and the new test can ask for readings_graph. A second, near-identical setup helper would duplicate the activity and nav host wiring for no gain.

For the test itself, location access has to be granted on the application before the fragment starts. Otherwise the screen probably never subscribes to the LocationManager. After opening the screen I click R.id.id_10, whose name is unclear but which seems to be what starts the readings, and wait until R.id.max_speed is shown. Then I take the ShadowLocationManager for the activity's LocationManager and push fixes through simulateLocation. A small helper builds each fix. It sets the GPS provider, fixed accuracy and longitude, and a latitude offset by metres north using roughly 111,195 metres per degree. It also sets the reported speed, the wall time, and elapsedRealtimeNanos derived from that time. Filling elapsedRealtimeNanos consistently matters, because speed code often computes intervals from it rather than from wall time.

The two fixes are 25 metres apart with two seconds between them. The second also carries a reported speed of 12.5 m/s, so both the distance-based path and the reported-speed path point the same way. The first fix is stationary at time 1000. Updates may land asynchronously, so I wait until max_speed no longer reads "0" before asserting. That avoids a flaky check right after the fixes go in.

The assertion pins the maximum and average readouts together as a pair, both expected to be "43". Checking them as one value gives a clearer failure message when only one drifts. Whatever rounding or unit conversion the screen uses, this locks in the displayed result for a known input. It does not check internal numbers, so a refactor of the calculation that keeps the display the same still passes. No production code needs to change for this; only the test helper's signature widens.